The request-a-shift journey test stops once the server records the member's status as ADDITION_REQUESTED, so nothing checks what the member can see afterward. From the shift's detail screen, the history view should show that the item was created and that an addition was requested. The test should assert this, so that the trail a user can read on screen is covered.

Right now J19RequestShiftTest opens the shift detail, taps request, confirms the AlertDialog through ShadowDialog, and then waits until GET /calendar-items/$shiftId/members/{userId} reports status ADDITION_REQUESTED. That checks the server state. It says nothing about whether the app shows the request anywhere. The detail screen has a history menu item, detail_menu_history, which starts CalendarItemHistoryActivity. The natural next step for the user is to open it and see the request listed.

I'll click that menu item through shadowOf(detail). Then I'll build the activity from nextStartedActivity and poll its historyList until the entries appear. A RecyclerView under Robolectric lays out no children until it is measured and given bounds. Because of that, each poll measures it and lays it out at 1080 by 1920 before reading texts(). I match with startsWith, not exact equality, because the rows probably add a timestamp or actor after the main text. The assertion needs two entries: one starting "Created the item Barista" and one starting "A member: addition requested". I use waitFor and not a single check because the history loads asynchronously from the server. The test only needs the import for CalendarItemHistoryActivity.